The splash-flow test only checks that launch lands on the trending apps screen and that Next moves on to the terms of use. It never checks that the daily notification is scheduled, or that tapping a listed app opens that app's Play Store page. Either of these could break without the test noticing.

Today the test in SplashActivityTest launches the host, settles it, and asserts that the current screen is AdsAppListActivity. It then taps TV_Next and expects ASTermsOfUseActivity. I want two more checks at the point where the app list is showing. The first is that an alarm is pending with the AlarmManager. The daily notification is probably set up somewhere along the splash path, so peekNextScheduledAlarm on the shadow should not be null. The second is that the first row of the RV_TrendingApps recycler opens a Play Store link.

A RecyclerView under Robolectric has no children until it has been measured and laid out. So I measure it with a zero spec and lay it out in a 1000 by 2000 box before calling getChildAt(0).performClick(). The expected data string depends on the first app in the backend's response. I believe that is org.example.notes, but the test backend's fixture still needs a look. I make these checks before tapping Next, so the next-started-activity queue holds only the store intent. That needs imports for AlarmManager, RecyclerView and assertNotNull.